The threshold creators pass bare 0 or 1 as the last argument to ThresholdMetaClassifier. Nothing in the call says which threshold-selection mode each number means. Readers have to go and look inside the meta classifier to tell the FMax variants apart from the breakeven ones. The call sites and their doc comments should name the mode they pick, and behaviour should not change.

Right now ThresholdD3ECreator builds a D3Classifier on goMultiSetExtractor and wraps it in ThresholdMetaClassifier with false and 0. Its doc comment sets this apart from ThresholdD3Creator (1) and ThresholdD3FMaxCreator (0). The same literal pattern shows up in every threshold creator. Going by the class names, 0 picks the F-max threshold and 1 picks breakeven. The meaning lives only in naming conventions and comments, so a typo would compile silently. I'll use named constants on ResultTable, FMAX and BREAKEVEN, because that table is probably where these modes are interpreted. That means importing ResultTable here and in each sibling creator.

Before I swap anything, I need to confirm that ResultTable.FMAX is 0 and ResultTable.BREAKEVEN is 1, and that both fit the int parameter of ThresholdMetaClassifier's constructor. Otherwise classifier behaviour would change quietly. The doc comments here and in the sibling creators should use the constant names too. A test should check that each creator still produces a meta classifier whose selection mode matches its old numeric value.